The driver app's notify-approaching service and the app-kill detector hard-code the strings and numbers they rely on: the delivery fleet id, the shared-preference keys that record when and whether the client was notified, the driver state names, and the numeric ringtone ids for the special-area arrival sounds. The same values are typed again wherever they are read, so a typo or a renamed key silently breaks behaviour with no compiler help. Each value should be defined once and referenced by name, while the app behaves exactly as it does today: same keys, same comparisons, same sounds.

Right now the notify-approaching service decides which call to make by comparing mFleet with the literal "delivery". Both success paths write the literal keys "approaching_notified_at" and "is_client_notified" into driverSharedPrefsUtil. The special-area branch calls TripToCustomerController.playRingtone with bare 35 when the client is inside the area, and with 34 when the client is outside or the area check fails. The app-kill detector compares getLatestDriverState() against "on", "awaiting_response", "trip" and "trip_to_customer" in two near-identical conditions. Other code that reads these prefs or compares these states probably has its own copies of the same literals, and that duplication is the real risk.

The cause is simple: there is no single home for these values. A mistyped key in a writer or a reader compiles fine and just returns a default at runtime. A ringtone number like 34 says nothing about which sound it is. I will move the driver-side strings into the driver module's Constants class: FLEET_ID_DELIVERY, PREF_ARRIVAL_NOTIFIED_AT, PREF_CLIENT_NOTIFIED, and DRIVER_STATUS_ON, _AWAITING, _TRIP and _TRIP_TO_CUSTOMER. The sound ids fit better next to the code that plays them, so I will use named fields on the core SoundService: CLIENT_NOTIFIED_FOR_APPROACHING_ALREADY_OUTSIDE for the inside case and CLIENT_NOTIFIED_FOR_APPROACHING_WITH_INSTRUCTIONS for the outside and failure cases. Putting the sound ids in the driver Constants would split sound definitions across modules, so I keep them with the sound code.

The main hazard is that this must be a pure rename. Each constant has to hold exactly the old value. PREF_ARRIVAL_NOTIFIED_AT is the trickiest, because its name says "arrival" while the stored key is "approaching_notified_at". If its value drifts, prefs already saved on devices become unreadable, and anything that checks whether the client was already notified behaves as if they never were. In the same way, the two SoundService fields must equal 35 and 34, and FLEET_ID_DELIVERY must be "delivery". Otherwise delivery orders silently take the non-delivery path.

I am leaving the playRingtone(9) call in the delivery branch as a literal for now. I only name what I can map with confidence, and that one can get a name later. The debug println calls and the onFailure fallback stay as they are. The failure path should keep playing the same sound as the outside case. The order of the checks in the app-kill detector's conditions, including the isEmpty() check, stays the same in both places, so the process-kill decision does not change.

Beyond these two services, I need to look for every other place that reads or writes these pref keys or compares these state strings, probably the trip-to-customer controller and the app state controller, and point them at the same constants. Otherwise the duplication I am trying to remove survives in the readers. The new imports, Constants in both services and SoundService in the notify service, also have to resolve from the driver module.

For tests, the most useful check pins each constant to its literal value. That covers the fleet id, both pref keys and the four driver states, and asserts that the two SoundService ids are 35 and 34. A change to any of them then fails loudly instead of breaking stored data or flows. A behavioural test could stub the special-area response and check that inside, outside and failure select the expected ringtone id. A prefs test could write through the service's success path and read back with the same key.